The shared callback and presenter base now use new names: the success hook is onResult, and the presenter exposes its view reference as getViewRef. SendCodeSubscriber still overrides onSuccess and calls getViewReference, so it falls out of step. It should follow the new names while delivering results and errors to the view exactly as before.

Right now SendCodeSubscriber overrides onSuccess(int code, String msg, Object data). Both that hook and onError check presenter.getViewReference() for null and then check that the reference's get() is non-null. Only then do they call presenter.getView().handleSendCodeResult(data) or showError(e). The rename in ApiCallback and the presenter base probably means onSuccess no longer matches an inherited method, so @Override would stop it compiling, and getViewReference likely no longer resolves. The sibling callbacks (GoodsListCallback, BindSubscriber, LoginSubscriber and others) are moving the same way.

I'll rename only the method and the accessor calls and keep the two-step guard unchanged. A call arriving after the view detaches, whether the reference is null or cleared, must still be dropped quietly. I won't change the callback's signature or payload handling. A test should pin down that onResult still forwards data unchanged to handleSendCodeResult, that errors still reach showError, and that neither call happens when the reference is null or cleared. Any remaining callers of the old names still need a search.